The generated navigation argument classes do not build against the standard AndroidX `SavedStateHandle`. In the new-indent fragment's args, converting arguments into a saved-state handle calls a method named `d` that takes the value first and the key second. That is not part of the handle's documented API. The arguments `stock`, `addMaterial`, `mappedStoreId` and `order` should be written through the normal public API, each under its own name, so the fragment's arguments survive being stored in a `SavedStateHandle`.

`toSavedStateHandle` builds a fresh `SavedStateHandle` and checks each key in the internal `arguments` map. For `stock` and `addMaterial` it picks a Parcelable or Serializable cast based on the class. It then calls `__result.d(value, "key")`. The primitive `mappedStoreId` and the String `order` use the same call. The meaning of `d` is unclear, and its value-then-key order is the reverse of the documented `set(key, value)`. Sibling args classes have the same problem, and some also use `a` and `b` where `contains` and `get` are meant.

I could add a small shim that supplies `d` and keeps the call sites as they are. That would only preserve an odd, undocumented form. Calling `set` directly matches the public API and the other generated args classes I'm converting alongside this one. The main risk is swapping key and value while reordering, so each key string must come first and match the `containsKey` check above it. Because `set` is generic, the Parcelable and Serializable casts now only shape the static type. A null `stock` or `addMaterial` still takes the Parcelable branch through the `|| stock == null` test, and `cast(null)` yields null, which `set` accepts. `mappedStoreId` gets boxed.

I should also check this class's `fromSavedStateHandle` and the other args classes for leftover `a`, `b` or `d` calls. A test should build args with every field set, including a null `stock`, and call `toSavedStateHandle`. It should then assert that each key is present and that `get` returns the same value. A round trip back through `fromSavedStateHandle` should also work.